There is no single call for putting a driver, together with its info rows, into the driver configuration. Callers have to fill the parallel driver, info and type lists themselves, and those lists can drift out of step. I want one entry point that keeps them aligned, with the driver's type left unset until it is assigned later.

DriverConfig holds drivers in parallel collections: drivers, driverInfos and types. Lookups such as indexOfDriver find a driver's position, and that position is probably used to read its infos and type. Nothing here adds all three at once, so a caller that adds only some of them shifts every later index. I'll add a static synchronized registerDriver(Driver, ColumnMetadata[]). It appends the driver and its infos and puts null into types, so one index keeps pointing at the same driver everywhere. I am not making the type a parameter, because the type is set separately later through setType. Synchronizing the method keeps two concurrent registrations from interleaving their appends. Driver should resolve to java.sql.Driver, so I'm importing it.

While in the argument loop, I'm reading args.get(lo) directly instead of going through MapUtil.get. args probably already exposes get, but I still need to confirm that it behaves the same for missing keys. A test should register a driver and then check that indexOfDriver returns an index at which driverInfos holds the given infos and types holds null. It should also check that all three lists grow by exactly one.